The animatable value classes in app.animation.value still import keyframe and animation types from the old app.animation packages. Those classes now live in the Lottie packages under their Lottie names, so these files need to compile against them and create the right animation objects.

ColorKeyframeValue.createAnimation reads the keyframe list and the type field. Any nonzero type yields a gradient animation, and type 0 yields a plain ColorKeyframeAnimation. Its imports point at app.animation.keyframe. The gradient class there is GradientKeyframeAnimation, but the matching class under com.airbnb.lottie.animation.keyframe is GradientColorKeyframeAnimation. I switch the three imports to the Lottie package and rename the gradient constructor call. The branching on type stays exactly as it is, so both paths keep passing the same keyframes list.

Sibling files need the same treatment. AnimatableValue takes Keyframe from com.airbnb.lottie.value. The float value file moves its imports, and SplitDimensionPathValue now builds SplitDimensionPathKeyframeAnimation instead of SplitPointKeyframeAnimation. Other references to the old package probably remain and still need a sweep. A test should check that type 0 yields a ColorKeyframeAnimation and a nonzero type yields a GradientColorKeyframeAnimation.